Two optimizer tests reach the behaviour they check through shortcuts no player ever uses. The look-control test aims a cow's head by calling its look control directly, and the water test writes a water block straight into the world. Both can pass while the real paths stay broken: a mob turning toward a nearby player during normal ticking, and a player emptying a water bucket. The tests should reach that state the way the game does, and still confirm the fast atan table is used.

Today `lookControlUsesTheFastTable` puts the cow at 0, 64, 0, calls `setLookAt` toward a point 10 blocks south at eye height, and ticks the look control once by hand. `slowItemsInWaterTakeTheCheapMove` calls `setBlockAndUpdate` with water at 80, 64, 80. Neither runs the mob AI or the item-use code, so a regression there goes unnoticed. The same goes for whether the fast table is really reached from normal server ticks.

For the cow, I spawn it 3 blocks south of `dev`, at a height that puts its eye level with the player's (`dev.getEyeY() - cow.getEyeHeight()`). Then I let the world run with `tick(4)` and leave the cow's own goals to turn its head. The player lies toward negative Z, so the yaw should come out at 180. Minecraft can report that as +180 or −180, so I compare `Math.abs(cow.yHeadRot)`. Matching eye levels keeps the pitch near 0. I still need to check that the look-at-player goal reliably fires within 4 ticks, since goal selection may have a random element. I also need to check that `FAST_ATAN_CALLS` still reaches at least 2 when driven this way.

For the water, I put stone under the target, give `dev` a `WATER_BUCKET` in the main hand (which needs the `InteractionHand` import), and use it on the stone below. I assert the block at `pos` is water before dropping the item, so a failed placement shows up clearly instead of as a confusing movement failure. The exchange node test probably moves the same way, placing its shaft by right-clicking with the item.